The dialog adapter sizes its thumbnail masks with `width / 1`. Dividing by one does nothing, so a reader is left wondering whether a different divisor was meant. This belongs to a wider cleanup of redundant expressions across the app. The wanted outcome is that both mask-decoding spots read plainly, with the thumbnails looking and sizing exactly as they do now.

In `DialogAdapter`, `thumb_mask` is decoded through `Resources.decodeSampledBitmapFromResource` in two places. One is the `TelmeLix.COLOR` branch of the binding code and the other sits in a later block. Both pass `width / 1, width / 1` as the requested dimensions. With int arithmetic that is exactly `width`, so the call behaves the same either way. The only cost is that it looks like an unfinished scale factor.

I'll pass `width, width` in both spots rather than adding a named scale constant. That keeps the code consistent with the surrounding cleanup, which replaces `x ? false : true` with negation, drops a dead `= null`, and inlines temporaries. Nothing else in the file depends on this. The bitmaps still take `mask.getWidth()` and `mask.getHeight()`, as the existing comment says. The config stays ARGB_8888 in one place and ARGB_4444 in the other. A test only has to confirm that color thumbnails decode to the same dimensions as before for a given cell width.